Members bind to a salon by typing its id, but nothing in the app tells them which id to type. Each salon's page should show a number (编号) that members can read and then enter in 绑定美容院. The binding tests should confirm that this number is what binds.

Right now bindingToASalon types the literal "2" into vendorIdEdit. That works only because the test knows the internal id of the seeded salon. No real member would know it. In SalonAuditTest, onlyAKnownSalonCanBeBound types "1" for 丽颜美容院. I want binding to key on a visible 编号 that the salon page displays in rating_secondary with the prefix "编号:". For 丽颜美容院 that number is 10001. Hardcoding the new number in SalonTest would just move the magic constant somewhere else. So the test should open 雅致美甲's page, read rating_secondary, strip the "编号:" prefix, and type the result. That ties what the page shows to what binding accepts.

On the server side, the lookup probably has to resolve this number to a salon rather than the raw id, and the page has to render it. I still need to check both. The empty-input hint "请输入美容院id" stays as it is. An unknown number such as 99999 must still be refused with the existing failure toast.